The exit-confirmation popup in AddNoteActivity's back handler sets its gravity with the bare number 17. Readers have to know that this means centred. The value should be stated in a way that reads as centred on its face, and the popup should still show in the middle of the screen.

onBackPressed builds a NoteTipPopup asking whether to save the note. It hands it an AddNoteExitHandler, calls setPopupGravity(17) and then shows it. The 17 is Android's Gravity.CENTER value, the OR of CENTER_VERTICAL (16) and CENTER_HORIZONTAL (1), but nothing at the call site says so. CreateNoteBookPopup has the same problem: it passes 16 to setKeyboardGravity and needs a comment to explain the number. I'll replace both with the named constants from android.view.Gravity, which means importing it in each file. Once the constant names itself, the comment in CreateNoteBookPopup can drop its "16 =" prefix.

The constant resolves to the same int, so this should not change behaviour. I'm using Gravity.CENTER and not spelling out CENTER_VERTICAL or CENTER_HORIZONTAL because 17 is exactly CENTER. There is little logic to test. A quick manual check that the back-press dialog still appears centred is enough.